The pending friend requests screen no longer matches the shared activity base classes. Those bases now use a common set of lifecycle hook names for loading a layout, wiring listeners and loading friends, and the sticky list view library is now used through its readable method names. This screen still overrides the old hook names and calls the list view through opaque one-letter methods, so it does not fit the new contract. Update the pending requests screen to the new names. Loading, refresh, broadcast-driven reloads and list behavior should stay the same.

Today this screen overrides onAfterViews and fetchPendingRequests, and calls setContentLayout when the empty view is still null. It drives the StickyListHeadersListView through calls named a(this), a(false), b(false) and a(adapter). Those names are unclear. Judging by the sibling activities, they mean setting the item click listener, setting fast scroll, setting sticky headers and setting the adapter. The base classes are moving to initListeners, loadFriends and loadLayout. The other friends and Facebook screens are being switched the same way, and the new trusted network picker is already written against initViews, initListeners and loadLayout. Left as it is, this screen's overrides probably no longer match anything in SRFriendsBaseActivity, and the @Override annotations would fail to compile.

The fix is a rename, not a redesign. onAfterViews becomes initListeners, and its super call changes with it. fetchPendingRequests becomes loadFriends, and every call site moves to the new name: the broadcast receiver's onReceive, the first-run branch in onCreate when savedInstanceState is null, and the action_refresh menu item. setContentLayout becomes loadLayout. The sticky list calls take their descriptive names: setOnItemClickListener(this), setFastScrollEnabled(false), setAreHeadersSticky(false) and setAdapter. I could keep the old names as thin wrappers in the base class. That would leave two vocabularies in place, though, and the sibling activities are dropping the old names completely, so a plain rename keeps everything consistent.

The argument values must not change. This screen deliberately passes false for fast scroll and sticky headers, while SRFriends and SRFriendsFacebook pass true, so each renamed call has to keep its own argument. I have to be sure each letter maps to the right method. a(false) is fast scroll and b(false) is sticky headers, which matches the order used elsewhere. The restore path, which calls showFragment with the saved boolean, keeps its current behavior. The emptyView-null check that guards the layout load also stays, so a refresh still does not inflate the layout a second time.

For verification, the build has to compile against the renamed base hooks. A test should pin down a few things. The first launch loads pending requests. The refresh menu item and the broadcast both trigger a reload that replaces the list rather than adding to it. Headers do not stick and fast scroll stays off. Tapping a row still reaches this activity's item click handler.